The loan calculator screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the computed figures come out as "12,50" rather than "12.50", which probably breaks any later step that reads those numbers back. After the user opens History or Details through the interstitial ad flow, a later failed ad load can open that screen a second time without any click. And when the solved period has exactly one leftover month, the month field is left blank, so the period looks a month short. All three should be fixed.

The fragment builds its formatter as DecimalFormat("0.00") with no locale, so it takes the device default's decimal separator. Figures formatted that way are probably parsed back with Double.parseDouble or passed to the Details screen as text, and a comma breaks that. Pinning the symbols to Locale.US through DecimalFormatSymbols fixes the output format whatever the device setting. I prefer that to replacing commas before each parse, because it removes the cause at its one source and leaves the format pattern as it is. The sibling EMI, interest-rate and loan-period fragments need the same fix.

ad_code records which screen a click wants: 1 for History and 2 for Details. The ad listener's onAdClosed opens that screen, and onAdFailedToLoad also acts on the last ad_code. Nothing clears it afterwards, so a later load failure (probably from reloading the ad after it closes) reopens the old screen. The existing comment claims ad_code stays 0 until a click, and that is true only for the first load. I reset ad_code to 0 wherever a screen actually opens: after onAdClosed handles it, after the direct startActivity in the Details button's no-ad branch, and after the direct startActivity in the History button's no-ad branch. I do not try to cancel or gate the reload itself, since the value-based check is already there and only needs a correct state. The comment on onAdFailedToLoad needs updating to match.

In the period display, the month field is cleared when m <= 1. That hides a real value of 1, and it is unclear why 1 was grouped with 0. It should clear only when m == 0.

Tests should check that formatting under a comma locale such as Locale.GERMANY still gives a dot separator. They should check that ad_code is 0 after each way a screen opens, and that a failed load after a close opens nothing. Finally, a period with one leftover month should show "1" in the month field.